The recent-search helper class is hard to read. Its private helpers have names that don't say what they do: an "is…" prefix on methods that reorder the list, and odd wording like "SameCategorySearchkeyword". A parameter named `id` actually holds a search name, and the loader's Activity parameter is called `catalogView`. The loader also reads the same stored preference twice. I'd like the class cleaned up so each name matches what it holds or does, and the duplicate read is gone. How recent searches are stored, ordered and returned must stay exactly the same.

Right now `getRecentSearchFromSession` takes an Activity named `catalogView`, even though the doc comment says it is only used as a Context. It reads `Pref.getRecentSearches` under "recent_searches_new" into `value`. If that is not null, it reads the same key again into `json` and hands `json` to Gson. Both reads use the same key, so the second one is redundant. I'll parse `value` directly and drop `json`. The parameter becomes `activity`. That doesn't affect callers, because Java parameter names aren't part of the call.

The private helpers are the larger readability problem. `isContainsSameCategorySearchkeyword` and `isContainsSameProductID` are predicates, but their names are clumsy. `isSearchKeywordExistManage` and `isProductIDExistManage` are worse: they return void and move a matching entry to index 0, yet they read like boolean checks. The keyword pair also takes a parameter named `id` that holds a name, and the doc comment has to point that out. I'm renaming them so the name describes the action: `containsSearchKeyword`, `moveSearchKeywordToTop`, `containsProductId` and `moveProductIdToTop`. The keyword helpers' parameter becomes `name`, and the comment line that apologised for the old name goes away.

I'm only renaming, not restructuring. The contains/move pairs walk the list twice, and I could merge each pair into one pass. That would change the control flow in the save path and make this harder to review as a no-behaviour-change cleanup. I'm also keeping the try/catch blocks and the isProduct filter exactly as they are. The comment in the save method says entries with isProduct true are never matched by name, so such searches get inserted again. The moves still remove one matching entry and put it back at index 0 with the others kept in order. All of that stays untouched here.

Edge cases to keep the same. If nothing is stored, or parsing throws, the loader must still return an empty list, because `datalist` is set to a new ArrayList before the parse. The one difference from dropping the second read is that the string parsed is exactly the one that passed the `isNotNull` check. Before, the key was read a second time and that later read was what got parsed. With the same key both times, that should give the same result in practice. Name matching stays case-sensitive `equals`.

Since these helpers are private, every call site is inside this class. The save method's calls to the keyword pair are updated with the rename. I still need to check where the product-id pair is called in the rest of the class and update those calls too. A stale reference would fail to compile, so the compiler will catch any I miss. Nothing outside the class should be affected, but a quick project search for the old names is worth it in case reflection or comments mention them.

A test should confirm behaviour is unchanged. An empty or absent preference gives an empty list. A stored JSON list parses back into the same models. Saving a new keyword puts it at index 0. Saving a keyword that already exists moves it to the front without duplicating it, for example [X, Y, Z] with Y saved gives [Y, X, Z]. Product entries with the same name are not matched as keywords.